The card binding still calls a project-local BindingAdapters helper to set the title text and a no-argument notifyPropertyChanged when the label changes. It should use the standard AndroidX data binding text adapter and change notification, matching the other generated binding classes, so it builds against the library.

Right now CardBinding4 writes mLabel into titleView through BindingAdapters.setText whenever dirtyFlags & 0x3 is non-zero. After the label setter sets bit 1 in mDirtyFlags, it calls notifyPropertyChanged with no arguments and then requestRebind. Neither call lines up with the stock androidx.databinding API. BindingAdapters lives in a local bindingadapter package. The library's notifyPropertyChanged takes a field id, and the parameterless notification is notifyChange. The sibling bindings are moving to TextViewBindingAdapter and IncludedLayouts, so this class should do the same rather than keep a custom helper alive.

I'm only swapping the import and the two call targets. The dirty-flag logic, the 0x3 mask and the fact that setting the label triggers a rebind all stay as they are. Any remaining users of the old BindingAdapters class still need a look before it can go. A test should check two things. First, setting the label and executing bindings puts the text on titleView. Second, invalidateAll alone, which leaves the flags at 2, also writes it.